In the golf game setup, if I tap a group that is already in the game to edit its players and then cancel, choosing one of my saved groups from the players-and-groups selector no longer adds it to the game. The saved group should join the game next to the existing one, whatever was cancelled before.

When a saved group is picked, GameGolfConfigActivity clears the previous selection with cleanFromMyGroups. It sets myGroupFromMyGroupsSelected and nulls currentGroupToEdit, then rebuilds the list, adds the group's players and calls confirmGroup. It never touches manager.isInEditModeGroup. Tapping an existing group probably sets that flag, and cancelling the players dialog probably leaves it set. confirmGroup then likely takes the edit path and does not append a new group. I could reset the flag in the cancel handler, but a stale edit flag might also come from other ways out of editing. Clearing isInEditModeGroup next to currentGroupToEdit where the saved group is picked makes that path correct however editing ended. I still want to check that confirmGroup really branches on this flag.

The test goes through Jugar and picks the first club. It waits for the single existing group, taps it, and presses the negative button on the dialog. Then it opens players_and_groups_selector and chooses the first saved group. Success means game_groups_parent grows to two children, which pins down that the saved group is added rather than replacing or editing the existing one.